When a paired Bluetooth printer has not yet reported any service UUIDs, the connect attempt crashes instead of failing quietly. It should behave like an ordinary failed connect so the print thread retries later. Repeated attempts should also not leave earlier sockets open.

Right now the connect path builds the RFCOMM socket from `btDevice.uuids[0].uuid`. The uuids array can be null, or empty, for a bonded device whose service discovery has not finished. In that case this throws instead of failing like a normal unsuccessful connect. I'll take the first UUID with `uuids?.firstOrNull()` and return early when there is none. The method then ends the same way a failed connect does, and the print thread's existing retry loop picks it up. I'm not adding a separate waiting mechanism.

Each retry also overwrites `_socket` without closing it. Before making a new socket I'll close the old one and ignore any `IOException`. Closing it should also end the blocked read in the earlier attempt's monitor thread, though the monitor code still needs a look to confirm that. A test should pair a device that reports no UUIDs and step the host for a while. It should check that the suspend item stays GONE with no crash. Then, after `printer.switchOn()`, it should check that the connection succeeds.